In the address picker, tapping an empty slot in a row still reports a selection. The listener receives a value that is only the title and a space, even though the slot shows nothing. Tapping a blank cell should do nothing. Only cells that display an address should report a pick, so the caller never receives a meaningless entry.

In this adapter, each of the four cells in a row gets an onClick handler. The handler checks TextUtils.isEmpty(v.getTag().toString()) and then calls mOnSelectedListener.onSelected with the tag. The existing comment already states the problem: the tag set earlier always includes the title and a space, so it is never empty. The guard therefore passes for blank slots as well, and an empty cell sends a bogus selection. The cell's displayed text is what tells a filled slot from a blank one. So I will cast v to TextView and test getText() instead. The tag stays as the value passed to onSelected, because callers probably expect the title-prefixed form.

I could instead change how the tag is built so that it stays empty for blank slots. That would change what onSelected receives for real picks and might affect other readers of the tag. Checking the text is local to the click handlers. The cast relies on these views being TextViews, which I still need to confirm where they are inflated. I will apply the same condition to all four handlers and rewrite the comment to match. A test should click a populated cell and assert the listener fires with the tag. It should also click an empty cell and assert the listener is not called.